On a series' details screen, the episode that Play opens does not follow what the user is doing. It is not recomputed from the saved progress and the watched marks when the user switches seasons or marks an episode watched. The next episode in the state should be found again at both points, so that Play opens the right episode.

Right now, selecting a season in SeriesState takes the seasonLoad lock, updates selectedSeason and runs TvSeasonRefreshJob's refresh, and nothing more. Marking an episode watched in SeriesEpisodeCoroutine only calls markWatched with the IMDb id, season and episode. The state's nextEpisode is therefore stale after either action. HomeSyncCoroutine already has a kind 5 path that works out the episode Play opens from progress and watched marks. I want a single suspend entry point on SeriesState, findNextEpisode, that both places call, instead of building HomeSyncCoroutine in two spots.

HomeSyncCoroutine is invoked with a scope and a continuation. So findNextEpisode opens a coroutineScope and hands that scope plus the current continuation through suspendCoroutineUninterceptedOrReturn, which lets the call either return directly or suspend. It passes imdbId and the state snapshot, null, and the byte 5. The meaning of that null argument is unclear and still needs a look. imdbId may not be loaded yet when a season is picked, so I should check how kind 5 handles a missing id. A test should check that nextEpisode changes after a season switch and after marking the current episode watched.